The listing screens (rent, goods, discount/YouHui, second-hand market, business, province picker, add-address) all repeat the same pieces of needless boilerplate. Each copies the province resource array element by element into a fresh array. Each stores the cleaned price string in a throwaway local before assigning it to money. Each holds the parsed "page" count in a temporary called ptmp before passing it on. These extra steps hide what the code does and make the copies harder to keep consistent. Remove them across these screens without changing any behaviour: same province order, same money values, same page handling.

Right now RentActivity fetches R.array.province_item into ptmp, allocates province with the same length and copies each entry in a loop. getStringArray already hands back its own String array, so the copy adds nothing and the result can go straight into province. The price filter trims price[position] into a local s and then assigns s to money. The page parser stores getInt("page") in an int named ptmp before calling setPages. The province spinner listener copies its final parameter provinceP into another final local called position, and uses that only to index adds. None of these temporaries is read anywhere else, so I fold each one into a direct expression or use provinceP itself.

I keep the style consistent across the sibling activities, because GoodsActivity, YouHuiActivity, OldMarkActivity, BusinessActivity, ProviceActivity and AddNewAddressActivity contain the same copy loop, and GoodsActivity, YouHuiActivity and OldMarkActivity also contain the same price and page temporaries. Where a comment talks about copying element by element, I reword it so it no longer describes a copy. The comments that explain that adds must follow the province_item order stay, since that rule still holds. PublishDetailActivity has the same pattern with a Base64 string held in a local before being returned, and I simplify that too.

Edge cases: the regex and trim are unchanged, so "100元以上" still gives "100" and an entry with no digits still gives an empty string. A JSONException still leaves result null. Indexing adds with a province position that has no matching row can still run past the end of the array, so this cleanup does not fix that. Tests should check that selecting a price sets the same money strings as before, that the page count is parsed the same way, and that the city spinner receives adds[provinceP] for each province.